Tidy up small readability issues in ChToggleView. setTextKey keeps a local variable it doesn't need. The OnCheckedValueChangedListener callback names its first parameter `core`, which doesn't say what it is. Behaviour must stay exactly the same. This is a naming and clarity cleanup done alongside similar tidying elsewhere.

Right now setTextKey stores getContext() in a local `context` that it uses once, and then passes it to ResUtils.getString with the language and text key. The local adds nothing, so I'll inline getContext() into the call. The null branch still calls setText(null). The listener interface's onCheckValueChanged names its ChToggleView argument `core`, which is unclear. `view` fits how the callback is used. Java parameter names in an interface don't bind implementers, so renaming it breaks no callers or implementations.

The same sort of tidying is going on next to this: redundant context locals in ChTextView.updateText and clearer parameter names in the operation-time binding. So I'm keeping this to pure renames and inlining, with no change in behaviour. A test only needs to confirm two things. Setting a text key still shows the resolved string, and a null key still clears the text.